When a key backup is requested before the recovery phrase has been acknowledged, the request is silently dropped, but the phrase stays in memory. That breaks the promise that the phrase is always wiped. The phrase should be erased in this case too, still with no error shown.

Today createBackup checks _state.value.phraseAcknowledged first and returns at once if it is false. The launched coroutine owns the only `finally` block that zeroes the CharArray, and the early return skips it. So the caller's phrase is never erased on that path. The class comment claims the phrase is always zeroed in the `finally` blocks of createBackup and restoreBackup, so the code and the documentation disagree. I would fix this by calling keyBackupPort.eraseRecoveryPhrase(recoveryPhrase) before returning. I would not move the guard inside the coroutine and try/finally, because that would set isWorking and clear error for an intent that is meant to be a no-op.

I still need to check restoreBackup for any early exit of the same kind. The KDoc has to be updated to name both erase points. A test should send the create-backup intent without an acknowledgement and check three things: the port's erase is called with that same array, no backup is attempted, and the state stays unchanged, with no error.